DialogHelper builds its themed popup and dialog contexts with a class imported as `k.d_2`. That name says nothing about what the class is, which makes this code hard to read and maintain. These call sites should use the standard AndroidX theme-wrapper type, the same way the pager adapters are being moved to `FragmentPagerAdapter`, and keep their current behaviour.

In DialogHelper, two places wrap the activity in `d_2` with `R.style.MyPopupMenu`. The first is showPartnersPopupMenu, which builds a PopupMenu from it. The second is the VIP description dialog, which takes a LayoutInflater from it. In both places the object is used only as a themed Context. It is passed to the PopupMenu constructor, and `getSystemService(LAYOUT_INFLATER_SERVICE)` is called on it. So `d_2` is probably a ContextThemeWrapper taking (Context, int). I still need to confirm the type and its constructor before relying on that. The pager adapters are getting the same cleanup, with `t_2` becoming `FragmentPagerAdapter`.

I plan to switch the import to `androidx.appcompat.view.ContextThemeWrapper` rather than the platform `android.view.ContextThemeWrapper`. I'm assuming `d_2` maps to the AppCompat class, and the AppCompat one is the safe match for `MyPopupMenu`. I'll rename the import and both construction sites. Other files that still import `k.d_2` need a check. A quick manual test should confirm that the partners menu and the VIP dialog still pick up the MyPopupMenu styling.